The coloring book activity, the gallery grid activity and the tests that exercise them are full of explicit casts on every findViewById call, such as (ImageButton), (GridView) and (RelativeLayout). The banner ad field is also written out with its fully qualified class name. These casts are redundant with the project's Android setup, and lint flags them. They add noise and make the view-setup code harder to read. The aim is to clean this up so view lookups read plainly, with no change at all to how the screens or ads behave.

The onCreate-style setup in ColoringBook wires up roughly twenty views. Each one goes through findViewById with a cast in front: colouringView, saveButton, the outline images, mainLayout, colorsLayout, the five colorButtons, the toolbar buttons, topMenu and bottomBar. The color grid and the picture-selection grid in the dialog case are cast the same way. loadBanner casts to com.google.android.gms.ads.AdView, and the adView field is declared with that same qualified name, even though the surrounding imports already pull in AdRequest, AdListener and InterstitialAd from that package.

The casts exist because findViewById used to return View. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Since the code is expected to compile without them, the project is presumably on a compile SDK where the generic form exists. I should still confirm that in the build configuration. The calls on selectLayout, the inflated View, rely on View.findViewById being generic as well, which belongs to the same API change.

The alternatives the code itself suggests are view binding or a small helper method that wraps the lookup. Either would be a larger structural change than this cleanup warrants. Dropping the casts keeps the behaviour identical while removing the noise. For the ad view, importing com.google.android.gms.ads.AdView and using the short name matches how the other ads classes are already referenced. No name clash seems likely, since nothing else in the file is called AdView, but that still needs a quick check.

The main edge case is inference. Removing a cast only works when the result is assigned directly to a typed variable or field. If a result were used inline, for example chained into a method call, the inferred type would fall back to View and the code could fail to compile or resolve to the wrong overload. All the sites in this file are plain assignments or final local declarations with explicit types, so inference is unambiguous. In the tests, the calls that are chained straight into getVisibility stay as they are, because that method exists on View anyway. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just from a compiler-inserted cast rather than a written one.

The same pattern shows up outside this activity. GridActivity's galleryGrid lookup and the grid lookups in ToolsTest and GalleryTest should get the identical treatment so the codebase stays consistent. I'll scan for any other remaining casted findViewById calls in other activities and dialogs and handle them too, or leave them for a follow-up if they are out of scope.

Testing is mostly a compile check plus the existing suite, since nothing functional changes. ToolsTest already asserts that tapping the palette button swaps colorsLayout and mainLayout visibility, that the color grid adapter has 12 entries, and that an item click hides the colors layout again. GalleryTest checks the gallery grid count and newest-first ordering. If those still pass after the cleanup, the redundant casts were truly redundant. The banner load path isn't directly exercised there, so I'll make sure loadBanner still compiles and runs against the mainAdMob view.